The settings click handlers read strict mode state from the preferences loader in a different style from the loader's other accessors, such as `isAutoDndEnabled()`. The loader is being brought to one consistent, explicit-read form. Every strict mode lock check must keep working, so locked settings stay locked.

Today the reflection settings listener builds a `SavedPreferencesLoader` on each kind 0 and kind 2 click and reads `prefs.strictModeData` as a property. For kind 0 it returns before any dialog when strict mode is enabled and gamification is locked. For kind 2 it shows the "Locked by Strict Mode" toast and returns when strict mode is enabled and the nightly limit is locked. The loader's access to this data is probably moving to a function form, so these reads need to go through the explicit getter. That also matches how neighbouring code calls `isAutoDndEnabled()` and `isRealitySleepEnabled()`. I only change how the data is fetched, not the conditions or the early returns.

The same read appears in `DialogClickHandler3` and twice in `SettingsClickListener2`, so those change together. I still need to search the project for any other `strictModeData` users so nothing is left pointing at the old form. A test should pin down that the gamification and nightly-limit locks still block only when strict mode is enabled and the matching lock flag is set, and that the toast still appears for kind 2.